The provider fields and parameters in LifeStyleAdapter_Factory have names that don't match what they supply. cacheProvider hands out the ErrorContext, configProvider the CityManager, and prefsProvider the LocationSource. Anyone reading the constructor, get(), or create() has to check each generic type to know what goes where. That makes it easy to pass the wrong provider, or misread the argument order to the LifeStyleListPresenter constructor. Each name should describe the type it provides, matching the renaming going on in the sibling factories and injectors. Behaviour must stay exactly the same.

Today the factory keeps five providers besides the members injector. Two are named sensibly: restaurantServiceProvider and contextProvider. The other three carry names that point at something unrelated. cacheProvider is a Provider<ErrorContext>, configProvider is a Provider<CityManager>, and prefsProvider is a Provider<LocationSource>. Those names appear in the field declarations, the constructor parameters, the assert-and-assign block, the two places that build a LifeStyleListPresenter, and the static create method. Nothing is broken at runtime. The cost is that a reader sees "config" and "prefs" and looks for configuration or preferences objects that aren't there.

The fix is a pure rename to errorContextProvider, cityManagerProvider and locationSourceProvider. Each name is derived from the provided type, the same convention restaurantServiceProvider and contextProvider already follow. The neighbouring factories are moving to the same names for the same types: RestaurantModule_ProvidePresenterFactory, RuleGroupModuleProvidePresenterFactory (which keeps cityProvider for its CityManager), and the RestaurantActivity_MembersInjector. Using identical names here keeps the code base consistent. I considered reordering parameters or collapsing the duplicated presenter construction into one helper, and decided against both. Reordering would change the signature that callers of create depend on. Merging the two bodies is a behavioural refactor that doesn't belong in a naming cleanup.

The edge I care about is argument order. The parameter order stays ErrorContext, CityManager, RestaurantService, LocationSource, Context in the constructor, in create, and in the presenter calls. Only identifiers change, and the generic types stay where they are, so the compiler would catch any accidental swap between differently typed providers. The assert lines must be renamed together with the assignments. They only run with assertions enabled, and a stale name there would still fail to compile, so that's easy to confirm. Every reference must move in both presenter-building methods, since leaving one on an old field name would not compile.

Nothing outside this file should need edits for this part. Java callers pass arguments by position, so code calling create or the constructor keeps working unchanged. I'll still search the project for the old names cacheProvider, configProvider and prefsProvider. Any comment or reflective lookup that mentions them in connection with this factory should probably be updated too.

For testing, the behaviour to pin down is that the built LifeStyleListPresenter receives each dependency in the right slot. A test can pass distinct fake providers for ErrorContext, CityManager, RestaurantService, LocationSource and Context through create, call get, and check that the presenter got each instance. It should also check that the members injector ran on the result. This guards against a future edit silently swapping providers of compatible types. Beyond that, a clean compile and the existing tests passing are enough.